In the records screen, the two helpers that return the first and last order update times each declare a date formatter with the cryptic name `sdf1`. Readers can't tell what it is for. It should get a descriptive name, with no change in behaviour.

`getFirstUpdateTime` returns the update time of the first entry in `orders`, or 0 when the list is empty. `getLastUpdateTime` does the same with the last entry. Each builds a `SimpleDateFormat` named `sdf1` with the pattern "yyyy-MM-dd HH:mm:ss:ms", but neither return expression uses it. The name `sdf1` says nothing and suggests a numbered set of formatters that doesn't exist. I'm renaming it to `dateFormat` in both methods so they read the same way.

I'm keeping this to a rename. The return expressions, the empty-list fallback and the pattern string all stay exactly as they are, so the first and last update times come out the same. Both variables are method locals, so no other code refers to them. Whether the formatter is needed at all, and whether "ms" in the pattern means what was intended, deserve a separate look. A test would only need to confirm the returned values are unchanged, including 0L for an empty list.